The composable lambdas compute the changed-flags mask for their re-invocation through a project-local helper, ValueHolderBase.bitSpread. They should use the Compose runtime's own updateChangedFlags instead, so recomposition flags are produced the way the runtime expects and stay consistent with it.

IconContent's invoke passes the captured icon and the composer to renderer.render. The last argument is ValueHolderBase.bitSpread(49), and both switch branches do this. The incoming Integer is only null-checked and ignored. Many sibling lambdas follow the same pattern with other constants, such as 1, 7, 65, and flags | 1. The mask is meant to be the runtime's transformation of changed flags when a restart lambda calls its composable again. Keeping a private copy risks drifting from what the Compose runtime does. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than adjust bitSpread. I'm not sure bitSpread matches it exactly; I still need to check that before assuming results stay identical.

In this file I add the import and replace the call in both branches, keeping the constant 49. The other lambdas need the same swap. Afterwards I should check whether bitSpread still has any callers. A test should pin that render receives updateChangedFlags(49) from each branch.